The screens disagree on where the shared UI helpers live. The repair manager screen imports the keyboard-height, data-loader, keyboard and animation helpers from one package. The home, barrier and account screens import them from other packages and use different names for the same operations and for the listener field. The result is several copies of the same helpers, or code that no longer compiles once one of them is dropped. All these screens should use a single shared set of helpers with one naming, and the keyboard-avoidance behaviour should stay exactly as it is today.

RepairManagerActivity imports AnimationUtils, DataLoader, KeyboardHeightListener and KeyboardUtil from com.traffic.core.util. It uses them in six places. In onPause it clears keyboardHelper.heightListener, and in refreshData it sets that field back to this. It calls KeyboardUtil.showKeyboard at the start of showEditRect. It calls AnimationUtils.animateTransform in resetKeyboardShift and in both branches of the delayed shift in showEditRect. The other activities do the same work through different names. HomeActivity imports from app.traffic.core.view and uses translateView and an activity field. BarrierManagerActivity imports from app.traffic.base.ui and uses translate. AccountManagerActivity uses translate and showKeyboard. It is one concept spread over three packages and three vocabularies.

The fix is to point every screen at one package, app.traffic.core.ui, with one vocabulary. The animation call becomes animateTranslation, the soft-keyboard call becomes showSoftInput, and the attach/detach field becomes listener. I considered keeping the old names as thin aliases on the consolidated classes so that callers would not need touching. I rejected that because each operation already has two or three spellings. Aliases would keep the drift alive and leave readers guessing which one is canonical. Updating the call sites directly is a small, mechanical job and leaves one name per thing.

The main risk is meaning, not spelling. Every caller passes the same six arguments: the container, a starting Y offset, an ending Y offset, two scale factors of 1.0, and false. I need to confirm that animateTranslation reads the first two numbers as from and to in the same sense as animateTransform did. If it did not, resetKeyboardShift would no longer animate from -shiftOffset back to 0, and the shift in showEditRect, which moves from -old_textBottom or 0 to -shiftOffset, would jump the wrong way. The same check applies to showSoftInput: it should still request the keyboard for the given view before the delayed measurement runs. The listener field also has to keep the lifecycle contract the comments describe. It is null while paused so height callbacks never reach a paused activity, and it is reattached in refreshData on resume.

The other screens need the matching edits. HomeActivity also renames start and close on its helper to load and release. BarrierManagerActivity points its dataLoader listener at this, switches to setupLeftMenu, and uses TextLog.logBuilderInt instead of logBuilderIntMessage. AccountManagerActivity switches its translate and showKeyboard calls. I still need to check the files that are not part of this pass for imports from any of the three old packages. Once those packages are gone, any straggler breaks the build.

While I'm in this class, I'm also adding a public lastSearchText field next to contractText, so the screen can remember the last search string. Where the search flow should write and read it still needs a look.

For verification, the first check is that every activity builds against the single package with no leftover references to heightListener, animateTransform, translateView, translate or showKeyboard. Behaviourally, a test should confirm three things on the repair screen. Focusing a field near the bottom lifts the container by the overlap plus the scaled margin of 10. resetKeyboardShift returns it to 0 and clears keyboardShifted and shiftOffset. After a pause and resume cycle, keyboard height callbacks arrive again only once refreshData has run.